In the score rule screen's refresh handling, the first fixed rule is pulled out of the list to fill the header title and score, but it sits in a local named `remove`, which reads like an action. Give it a name that says it is the header rule, so the code is easier to follow. Behaviour must not change.

On a refresh, the callback in ScoreRuleActivity appends the fixed rules, including dataScoreRule3, to result.data. It then takes out the first entry with result.data.remove(0), puts its sourceOutput into mTitleTv and its integral, prefixed with "+ ", into mHeaderScoreTv, and passes the rest to mAdapter.setNewData. The value is held in a local called `remove`, which echoes the list method rather than what the object is. That makes the two setText lines harder to read. The comment above already explains that the first fixed rule becomes the header and is dropped from the list.

I am renaming the local to `headerRule` and changing nothing else. The remove(0) call, the header assignments and the setNewData call stay as they are, and so does the append branch. Pulling the header out into a helper would be a larger edit than a naming fix needs. The rename is confined to this block, so nothing else has to change. A check only has to confirm that after a refresh the header still shows the first rule and the list still leaves it out.